Several methods in the `b2` form class use local variable names that say nothing about what they hold, such as `rVar`, `pair` through `pair12`, `obj1`, `obj4`, `bool1` and `x`. This makes the menu setup, the menu click handler, the environment lookup and the event dispatch code harder to read and review than it should be. I want these locals to have names that describe their role, including any comments that mention them. Behaviour must stay exactly the same: same menu items in the same order, same return values, same error handling.

Several methods here do plain, easy-to-follow work, but their locals have placeholder names. The symbol-joining helper builds a reversed list of name strings in `rVar`, reverses it in place, and passes it to `string-append` through `Scheme.apply`. The menu setup method creates seven one-element lists (`pair`, `pair2`, up to `pair12`) holding titles like "Main Screen", "SoundQuiz" and "Online Quizzes". It extends each with `LList.chain4` and passes it to `runtime.callComponentMethod`, returning only the last call's result. `Side_Menu_Layout1$OnMenuItemClick` stores its final outcome in `obj4`. `lookupInFormEnvironment` uses `obj1`. `dispatchEvent` tracks its outcome in `bool1` and its same-object test in `x`, and `dispatchGenericEvent` also uses `x`.

The problem is only readability. Nothing fails, but a reader has to trace every assignment to learn what `pair8` or `bool1` means. I want names that describe the role: `names` for the collected strings, one item-named list per menu entry (`mainScreenItem`, `soundQuizItem`, `imageQuizItem`, `faceQuizItem`, `soundMemesItem`, `songsItem`, `onlineQuizzesItem`), `result` for the click handler's return value, `value` for the lookup, `handled` for whether dispatch succeeded, and `isThisForm` for the `this == componentObject` test.

The repeated menu block invites a bigger refactor, such as a loop over a table of titles and positions. The odd `x ? IsEqual.apply(...) : x` conditional also invites rewriting as a plain `&&`. I am deliberately doing neither. Each menu call uses a different `Lit` constant for position and type list (and `Lit4` sits in the FaceQuiz slot), so a loop would have to reproduce that mapping exactly. The ternary already has a comment stating its equivalence. Limiting this to renames keeps the change reviewable at a glance and removes any chance of changing behaviour. I am also leaving `symbol`, `symbol1` and the other symbol locals alone, because they just hold `Lit17` and `Lit18` and renaming them adds little.

There are a few details to get right. New names must not clash with parameters or fields. `value` and `result` are local to their methods, and `handled` and `isThisForm` do not overlap the `dispatchEvent` parameters (`componentObject`, `registeredComponentName`, `eventName`, `args`). The title strings must stay byte-for-byte the same, including the dotted capital in "İmageQuiz", since the click handler compares titles with `yail-equal?`. Every assignment to `bool1` has to become `handled`: the success path, both catch blocks, the unbound-handler branch and the unregister branch. Missing one would not compile, which helps.

Comments need updating along with the code. The comment in the `PermissionException` handler says "Same as x && eventName equals..." and must say `isThisForm` instead. The other comments, about the reverse-then-reverse-in-place order, the `chain4` argument layout and only the last AddItem result being returned, still describe the code correctly and can stay. All renamed identifiers are method locals, so no other file depends on them.

A test should confirm that behaviour has not moved. Menu setup should still add the seven items in the same order with the same arguments and return the last call's result. `OnMenuItemClick` should return the screen-open result for "Online Quizzes" and `Values.empty` for any other title. `lookupInFormEnvironment` should return the bound value or the default. `dispatchEvent` should return true only when the handler runs without throwing, and should still send a failure in the form's own PermissionNeeded handler to `processException` rather than `PermissionDenied`.